In the add-staff member code list, checkboxes do not keep their own state when the list scrolls. A recycled row shows the checked state of whatever item used it before, so ticks seem to jump between member codes. Reused rows can also report spurious check changes to the screen's listener. Each row should show the state the user actually gave that member code. Only real user taps should reach the listener.

Right now getView sets the checkbox text, then attaches the adapter itself as the OnCheckedChangeListener. It never touches the checked state. A recycled convertView therefore keeps the tick from its previous position. The existing comment leans on that ordering to avoid firing the listener, but it still leaves the visual state wrong. Nothing in the adapter remembers which positions are checked. onCheckedChanged just forwards to checkboxAdapterListener.onCheckBoxChecked.

I'll keep per-position state in a SparseBooleanArray, which is cheap for int keys and defaults to false. In getView I detach the listener, tag the checkbox with its position under R.id.checkBox_item, and restore the checked state from the array. Then I reattach the listener, so restoring state never notifies the caller. onCheckedChanged reads the tag and stores the new value before forwarding. A null tag is skipped but still forwarded. I prefer this to storing the flag on MemberCodeListItem because I'm unsure that model has a field for it, and the state here is UI-only.

One edge case: the state is keyed by position, so it probably needs clearing or remapping if productsList changes. That still needs a look. The "closed" path still runs after the listener is reattached, so I should check what it does to the checkbox and whether it can trigger the listener. A test should scroll a checked row off screen and back, confirm that recycled rows show the state of their own position, and confirm that binding a view never calls onCheckBoxChecked.